PickerFetchPresenter does not compile against the current codebase. It imports Intrinsics and Function1 from app-local packages that no longer match the Kotlin runtime. It depends on DataManager, which has become SyncManager. It parameterizes DiffItemsPresenter, which is no longer generic. It calls an opaque `Q` operator on the Flowable. The presenter should build again and keep mapping department search results into picker items.

Right now the presenter extends DiffItemsPresenter<PickerFetchUiEvent>, but DiffItemsPresenter is a plain abstract class over BasePresenter<DiffListView> with no type parameter. The constructor also takes a DataManager, while the base class now takes and returns SyncManager. Intrinsics and Function1 come from app.collections and app.function, but the rest of the presenter layer is moving to kotlin.jvm.internal and kotlin.jvm.functions. In buildItems the contact-list Flowable from searchDepartments2 is transformed with `.Q(...)`. That name is unclear, but from the surrounding comment it clearly means the standard RxJava map. Each emitted list goes whole through PickerItemMapper via buildItems$lambda$0.

I'll change the imports and swap in SyncManager, keeping the field name dataManager so the null-check message stays "dataManager". I'll drop the generic argument from the superclass and replace `Q` with `map`. This follows what the sibling presenters are doing with take, observeOn and add. I'm not rewriting the lambda or the mapper, so behaviour stays one list in, one list out. I still need to check that SyncManager exposes searchDepartments2 with the same signature, and that every caller constructing this presenter now passes a SyncManager. A test should pin down that a query event produces one mapped item list per emitted contact list.